The live account base no longer fits the rest of the live code. The connection proxy now uses `statePro` and reads state as a plain property. Accounts expose `id` as a value. Live positions are expected to be market positions, trades and tickers at once. Because of this, concrete accounts such as a simulated account on a live tape cannot build on the base. The base should compile against the current connection and account API. It should give subclasses one position type to name and extend. It must keep reporting the account as Loading until the tape connection is live.

Today `name` is built from `id()`, and the connection wrapper declares `statePro` as a plain `lazy val`. That wrapper reads `real.state()` and `Tape.connection.state()` to report Loading while the account is live but the tape is not. The proxy `Connection` trait now declares `statePro` itself as an override forwarding to `real.statePro`. My wrapper therefore has to say `override`, or it clashes with a concrete member it inherits. State also looks like a parameterless accessor now, so I read `real.state` and `Tape.connection.state` without the call. For the same reason `name` becomes `id.toString`, because a subclass like `Sim` supplies `id` as a `val`.

Subclasses need a short way to name the position they build. `mkPosition` returns `live.account.base.position.Position`, and `Sim` writes `mkPosition(t): Position`. A type alias `Position` on `Base` lets every subclass use that name without repeating the package path. I prefer the alias over redeclaring the member.

The companion also gets a `Position` trait. It gathers what a live account position is: a `market.account.Base.Position`, a live position, a `market.trade.Base`, and a proxy `Ticker`. Its abstract members are the account, the ticker, the local orders, and the created and changed properties. `created` and `changed` read those properties, and `changed_*` aliases `changedPro` for order code. `orders` is lazily the local orders' remote orders, meaning the active ones. `fill` pins down which inherited `fill` is used, since several parents bring one.

`_firePositionStatusChange` is `protected`, so only subclasses of `Base` can fire it. Positions are the ones whose status changes, and they live under `base.position`. I make it `private[base]`, which lets code in the base package fire the event without exposing it further. I still need to check that nothing outside that package calls it. A test should cover these cases: `name` equals `id.toString`; `statePro` gives Loading while the account is live but the tape is not, and follows the real state once the tape goes live; a `Sim` position's `orders` reflect its remote orders.